UI strings across the SDK's fragments, dialogs and toasts are looked up through the oddly named `ResourceLookup.getString2`. We want every caller to use the plain `getString` form, so there is one consistent way to fetch localized text and the API reads clearly.

In the privacy-notice dialog in FragmentTitleWebView, three lookups go through `ResourceLookup.getString2`, using a host activity and a resource name. They fetch the dialog title, a message format string, and the OK button label. The message format string then gets the formatted read time through `String.format`. The same `getString2` pattern runs through FragmentStartLogin, FragmentFunctionRecycle and GuestLoginTask. The "2" suffix is unclear and says nothing about how the method differs, so callers can't tell which variant is intended.

I'm moving all call sites to `getString(context, name)` with the same arguments. Lookups by name stay as they are; only the method they go through changes. Before editing, I need to confirm that `getString` on `ResourceLookup` accepts a Context and a String name and resolves names exactly as `getString2` does. The format string for ea_lib_agree_watch_alert_text matters most here, because `String.format` needs its placeholder intact. Other files not yet touched probably still call `getString2`, so I'll search the whole project. A check that this dialog's text still resolves would pin the behavior down.